The self-promotion report callbacks, for the show report and the click report, never release the HTTP response they receive on success. This leaks connections and resources on every report. Each successful response should be released once the callback is done with it, while still logging the successful report.

Right now `onResponse` in SelfPromoteClosure6 goes straight into a state machine that switches on a string's hash code and logs the successful show report. It never touches `response`, so its body is never consumed or closed. With OkHttp-style `Call`/`Response`, that probably keeps the connection from going back to the pool and can trigger leak warnings. SelfPromoteClosure5 has the same gap for click reports, and other callbacks of this kind probably need a look too.

The logging reads nothing from the response, so I close it first thing in `onResponse`, before the state machine. That is simpler than closing at the end or wrapping everything in try/finally, and it means no branch of the switch can skip the close. I leave the state machine itself alone. A test should check that `close` is called exactly once per successful callback and that the success log still fires.